On the category statistics screen, tapping a period tab such as year while the first load is still in progress makes the counts come out wrong. Posts seem to be counted more than once, so a category shows a higher number than it has. Also, after switching tabs, the tabs that are not chosen get a strange text colour instead of the one the layout gives them. Each post should be counted once, and unchosen tabs should keep their normal colour.

The tab click handlers in FLTJ_Common reset the unchosen tabs by calling setTextColor with a drawable resource id such as R.drawable.shape_bg_shaixuan_left0. That int is read as an ARGB colour, so the text gets whatever colour the id happens to encode. I'll read the layout's colour state from tv_month once in onCreate and keep it in a field. Each handler then resets the other tabs to that, and the chosen tab stays Color.WHITE. I'm reading it from tv_month rather than hard-coding a value because the layout is where the design sets the colour. Keeping the whole ColorStateList, not a single int, also keeps any state-based colours.

The counting problem probably comes from the first load and the tab's load both finishing and adding to the same data. The handlers do clear bxData before starting a new load, but a reply that arrives late can still add to the list. I still need to check how the loads merge their results. In StaffTest I'll open the "lb" screen and click the year tab while holding the server lock, so both requests wait. Then I wait for five rows, idle a while so a late reply has time to land, and check that the last row's count is "4". I'll also check that the today tab's text colour equals the month tab's colour in a freshly inflated layout.